Key handling across the screens compares the polled game key against bare numbers (1, 2, 5, 6, 8), and the comments talk about "key 2" or "key 8". A reader has to look up the key map to learn which one is left, fire and so on, which makes the paging and closing rules in the scrolling text screen hard to follow and easy to get wrong. I want the directions and fire written as the standard MIDP game-action names throughout, with behaviour exactly as it is now.

Today `Game.keyMap` turns the number keys into game keys 1, 6, 2, 5 and 8 for KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. These values happen to equal `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. So I can switch every literal to the matching `Canvas` constant, in the map and in the switches of ScrollText, Sprite and MenuScreen, without changing any value. I could instead add my own named constants to `Game`, but the numbers already are the platform's game actions, and using `Canvas` keeps one vocabulary with MIDP. Each file that uses the names needs the `javax.microedition.lcdui.Canvas` import. `Game` extends Canvas, so it can use the bare names. The soft-key codes 110 and 111 have no `Canvas` counterpart, so they stay numeric.

In ScrollText this covers the kind-12 activation check, which accepts FIRE or 110. It also covers the UP, FIRE, RIGHT, LEFT/111 and DOWN cases. The comments that say "key 2" or "key 8" need to say LEFT and FIRE so they match the code. The case bodies stay as they are.

MenuScreen's mode-5 mirroring is the one place where the old code depends on the ordering of the numbers: `key < 5`, then `key == 2`. Once the values are named, that ordering means nothing, so I rewrite it as a plain swap of LEFT and RIGHT. Any key other than 2 or 5 was left alone before and is left alone after, so the swap is equivalent. Its comments, and the comments in MenuTest, should name the keys as well. Tests need no new behaviour. The existing menu tests press raw keypad codes, so they should pass unchanged and confirm that the mapping and the mode-5 swap still hold. A quick check that KEY_NUM5 still pages and closes a ScrollText would also be worth running.